CallTopic exposes a public method named `Call`. That name clashes visually with Retrofit's `Call` type and breaks Kotlin naming conventions, so call sites read confusingly. The API call classes also repeat a throwaway `val call = ApiModule()` before each request. This should be tidied without changing behaviour.

Right now CallTopic has a method `Call()` that enqueues whatever `callAsync` holds. If that is null, nothing is sent and the listener never fires. `callCreateApi` and `callRemoveApi` each build a local `call = ApiModule()`, set `callAsync` from `start()!!` and then invoke `this.Call()`. Inside the class, `Call` means both this method and Retrofit's `Call<Any>` type in the callback signature, and that is hard to read. I'm renaming the method to `enqueueCall` because it says what the method does and it no longer looks like a type. I'm inlining the `ApiModule()` construction because the local variable adds nothing.

Behaviour has to stay identical. The "category_" prefix on the key stays, the `!!` on `start()` stays, and the null-safe enqueue stays. I'm making the same inlining in the sibling Call* classes for consistency. Any external callers of `Call()` on CallTopic still need a look so they can be updated. A test should check that `callCreateApi("5", v)` still posts "category_5" and that the listener is notified.